The traffic regulation segment and group classes now use different field names for the regulation data, the location path and the back-reference to the helper. This helper still assigns the old names, so it no longer compiles. It must be updated so the traffic regulation display builds and behaves as before.

While building segments, the helper sets `segment.regulationData` and `segment.pathList`. On each group it sets `trafficRegulationGroup.clickListener = this`. On `TrafficRegulationSegment` these fields are now `regulation` and `locations`, and on the group the back-reference is `helper`. The fix is a straight rename at the assignment sites. The values stay the same: the same `regulationData`, a fresh `LinkedList`, and `this`. The manhattan-reduction call based on density does not change. I am not adding adapter setters or keeping old aliases, because other code has already moved to the new names, and two names for one field would only confuse readers.

The turn restriction manager already has a matching rename of `clickListener`, with `image.manager = this`, so the two stay consistent. I still need to check for other places that read or write the old field names, including the multi-point feature branch. A test should confirm that each segment carries its regulation and locations, and that a group's `helper` points to this helper so its callbacks still arrive here.